The record wrapper's pointer field, its ownership flag and the null-to-pointer helper have no documentation. A reader cannot tell what a zero address means, when the wrapper frees native memory, or how a null wrapper reaches native code. That invites double frees and misuse, so these points need to be written down.

Today apdm_record_t stores the native address in swigCPtr and an ownership flag in swigCMemOwn. It also has a static getCPtr that turns a null wrapper into 0. Apart from an inline comment inside getCPtr, none of the three members is documented, so the field-level contract is never stated. The contract is that 0 means no struct is attached, either because none was given or because delete() has already run. It also covers swigCMemOwn, which must be true only when this object frees the struct; wrappers over memory owned elsewhere pass false to avoid a double free. I am documenting these three members in place, matching the style of the sibling wrappers such as apdm_annotation_t, and changing no behaviour.

No logic changes, so no test is strictly needed. If a test is added, it should pin down that getCPtr(null) returns 0. The claim that delete() leaves swigCPtr at 0 still needs a look at delete() before I state it.